Fragments disagree on how they describe their toolbar and screen decoration: the hook has several names, the spec fields are spelled differently, and injection goes through different helpers. Bring the attachment edit screen in line with the shared convention so the base fragment handles every screen the same way.

Right now DraftAttachmentEditFragment overrides decorateActivity and fills in showToolbarButton, showUpAffordance and toolbarTitle. It also sets toolBarNavState to UP_AFFORDANCE. In onCreate it injects through injector(). Other fragments use decorateSpec, createDecorationSpec, applyDecorationSpec or adjustDecorationSpec, each with its own field names. I'm settling on a single hook, buildDecorationSpec, with one set of fields: title, toolBarNavState, showToolbar, showBottomNav, bottomTabFunction and transparentToolbar. Injection goes through uiInjector().

For this fragment, the two booleans showToolbarButton and showUpAffordance say the same thing as toolBarNavState = UP_AFFORDANCE. Keeping them separately would invite drift, so I drop them and keep the nav state. The title becomes title. I only change the injection call in onCreate. The injection stays after super.onCreate, which differs from some other fragments, and I'm not moving it. A test should check that the built spec carries the attachment title and the up-affordance nav state, and that every other field of the base spec is unchanged.